When a cached WebView is handed from one lifecycle owner to another, for example across a configuration change where the new screen picks up the view before the old one is destroyed, the old owner's destroy still detaches it. The new screen loses its WebView. Only the owner that currently holds a cached view should detach it on destroy.

Right now, each time a WebView is obtained for a key, I register an ON_DESTROY observer on that lifecycleOwner that unconditionally calls webView.detach(). The same cached view can be reused by a later owner. If the earlier owner is destroyed after the new one has taken the view, its observer still fires and pulls the view out of the new owner's hierarchy. I want to track which owner currently holds each key. The observer should check that it belongs to that owner, and only then drop the entry and detach.

I store a map from key to LifecycleOwner next to the cache and compare by identity. Unregistering the stale observer would be another option, but comparing on destroy is simpler and doesn't depend on the observer helper returning a handle. The check-and-remove runs inside synchronized(this), probably the same lock the get path uses, so it can't interleave with a reassignment. onCleared must also reset owners along with cache. A test should reuse one key across two owners, destroy the first and confirm the view stays attached, then destroy the second and confirm it detaches.